When a fragment comes back from the back stack, for example after adding a person and returning to the tube's people screen, what was set on its views while it was away can be replaced by the view state saved when it left, so the screen shows stale content. The kept view can also still be attached to its old parent. Fragments should come back showing exactly what was last set on them. A bottom-sheet list picker used by the sample-record screen should also be available to other fragments, such as the category choice on the people screen.

BaseFragment inflates getLayoutId() once, keeps it in rootView, and returns that same view from onCreateView every time, so the lazy findViewById lookups in subclasses stay valid and initViews and initLiveBusObserver run only once. But on return from the back stack, the fragment restores the saved hierarchy state onto whatever onCreateView returns. With the kept view, that overwrites text and other state that invalidate or observers set meanwhile, such as rows rebuilt in a LinearLayout or a TextView's text. Also, the kept view may still have a parent from its previous attachment, and adding it again would fail.

Turning off state saving on the kept view alone is not enough. The fragment calls restoreHierarchyState on the root it gets, and the root applies that state to itself whatever its isSaveFromParentEnabled says; the flag only matters when a parent dispatches to a child. So I wrap the kept content in a fresh FrameLayout on each onCreateView and set isSaveFromParentEnabled to false on the content once, when it is first inflated. The wrapper takes the saved state and never passes it down. Before wrapping I detach the content from any old parent. Subclass lookups through view still work, since findViewById searches the wrapper's children. One edge case is that the wrapper is a new object each time, so nothing should hold onto the old fragment root.

Separately, the bottom-sheet picker currently lives privately in AddSampleRecord. I move it, unchanged, into BaseFragment as a protected helper, so the new sample-people fragment can use it for the category choice, and I drop the private copy and its import. A test should navigate away and back and check that the values set while away survive, and that a second onCreateView does not throw.